The full-screen ad fragment sends a resume tracking event every time it resumes, including the first resume right after creation when nothing was ever paused. This inflates resume counts in ad tracking. A resume should only be reported when a pause was tracked before it.

Right now the fragment's resume path resumes the player if there is one and then always calls processEvent(TrackingEvent.resume). The comment there says outright that this covers the first resume after creation. The pause path calls processEvent(TrackingEvent.pause), so tracking sees a resume with no pause before it on every fresh launch. The existing isPaused field looks tempting, but its meaning is tied to playback state and how it gets set elsewhere still needs a look. I'd rather not change its meaning. Instead I add a separate wasPaused flag. It is set right after the pause event is processed, and resume checks it, clears it, and only then sends the resume event.

Clearing the flag before sending keeps repeated resumes without a new pause from double-firing. A test should check that the first resume after creation sends no resume event, and that pause followed by resume sends exactly one.